On the find-password screen, entering the same new password in both fields can still trigger the "两次输入的新密码不同" (passwords differ) error. This happens when only the confirm field has leading or trailing spaces. Matching entries should be accepted so users can reset their password.

Today the mismatch check compares `editNewPassWord.getText().toString().trim()` with `editConfirmNewPassWord.getText().toString()`. The first side is trimmed and the second is not. If the confirmation carries a stray leading or trailing space, for example from a keyboard autocomplete, the two never compare equal and the user gets the mismatch toast. A space on the new-password side alone is stripped before comparing, so that case passes. The fix is to trim both sides so the comparison is symmetric.

I could instead drop trimming from the new-password side. That would make the check strictly exact, but it would newly reject cases like a trailing space only in the new-password field that pass today. Trimming both fits the existing intent. Whitespace inside the password still matters. What `resetPassword()` actually submits, trimmed or raw, probably needs a look so it stays consistent with this check.

A test should confirm that "abc" and "abc " are accepted, and that "abc" and "abd" still show the mismatch toast.